The contain_the_blast ability already saves a burning zombie from some of the fire damage, but the test shows nothing about fire blocks nearby. Containing the blast should also put out a fire block burning beside the target, and a test should prove it.

The containPutsOutTheBurningZombie test now spawns a zombie and a lightning bolt three blocks ahead. It runs 60 ticks and compares the zombie's health. Without the ability it ends at 13.0/20.0, and after contain_the_blast it ends at 15.0/20.0. That only covers the entity. The ability's reach over fire should also cover fire blocks, probably through whatever fire tag the containment checks. Nothing pins that down yet.

I'll add a setblock of fire two blocks to the side of the player to the shared strike script. The uncontained run then has to report that the block changed to fire. The contained run has to report "blocks changed: none", meaning the fire is gone or never took. I'm keeping the script shared so both runs see the same setup. The health numbers may move with the extra fire, so I'll check that the existing expectations still hold. I also need to confirm that the status output really lists block changes in that form.